The file preview screen for phone-system messages still calls the older names of several shared helpers: the network check, the image-file check, the SIP message manager's listener registration and the PDF viewer's listener and loading API. The PDF viewer has been rebuilt and the shared utilities renamed across the module, so this screen no longer matches them. It needs moving onto the current APIs with no change in what users see. Offline error states, the save/open image menu, tapping a PDF page to toggle the bars, and transfer updates must keep working as before.

Today the fragment gates several things on `NetworkUtils.hasDataNetwork`. `checkNetwork` shows the "network unavailable" toast. Two places decide the error layout: the error placeholder appears, and the main button reads Download, when the transfer state is 11, or when there is no network and the state is not 13. The save-image and open-with menu items are offered only when the file type is an image, the path exists on disk and `BitmapUtil.isImageFile` accepts it. The PDF view gets an anonymous `PDFView.OnPDFViewListener` whose `onPageClick` calls `toggleBars`, and the file is opened with `loadFile(path, null)` inside a try/catch. The fragment registers with `CmmSIPMessageManager` through `addEventListener` in onCreateView and removes itself with `removeEventListener` in onDestroyView.

The PDF viewer is now a new class. It exposes a `Listener` interface with `onPDFViewClicked` and `onPDFViewPageChanged`, and loads through `openPdf`, which has both a one-argument and a two-argument form. The neighbouring fragments are in the same sweep: `hasDataNetwork` becomes `isNetworkAvailable`, `StringUtils.isEmpty` becomes `isEmptyOrNull`, `equals` becomes `isSameString`, and `BuddyManager.reload` becomes `refresh`. Until this fragment follows, it will not build against the renamed APIs.

I could keep thin shims under the old names, but then the old and new names would both stay in use, which the rest of the sweep avoids. So I rename each call site in place, one for one. For loading, I keep the two-argument `openPdf(path, null)`. It mirrors the old `loadFile(path, null)` exactly, and the one-argument overload just forwards with null anyway. I keep the surrounding try/catch and the assignment to `pdfLoaded`, so a failure is still logged under "loadPDF failed!" and leaves the flag as it was.

The conditions themselves must not move. State 11 always shows the error. No network shows it unless the state is 13. That holds only if `isNetworkAvailable` means what `hasDataNetwork` meant, which I still need to confirm in NetworkUtils. The same goes for `isValidImage`: if it is stricter than `isImageFile`, some image files would silently lose the save and open-with items, so that needs a look too. The add and remove listener calls must be renamed together. If only one side changes, the fragment either never receives transfer events or stays registered after its views are destroyed, which is exactly what the existing comment warns about. onDestroyView also calls `pdfView.release()`, and I should check that the new viewer keeps that method. `setEnableClickAutoHideSeekBar` is clearly still there.

Beyond this file, I need to search the project for any remaining callers of `hasDataNetwork`, `isImageFile`, `loadFile`, `OnPDFViewListener` and the old listener methods on `CmmSIPMessageManager`. Any layout that still refers to the old viewer class also needs checking.

Tests should pin down five things. Tapping a PDF page toggles the bars through `onPDFViewClicked`. A successful `openPdf` sets `pdfLoaded`, and an exception is caught rather than crashing. After onDestroyView, transfer events no longer reach the fragment. With the network off, the placeholder and Download button appear for every state except 13, and state 11 shows them even when online. The save-image and open-with items appear only for an existing file that passes the image check.